Proxy-table rows that sub-agents register can be kept in a plain text file instead of XML, but this text form does not reliably carry the port and timeout, which are held as Long values, through a save and a reload. A row written there should come back with the same subtree OID, port, timeout and an active row status.

DynamicRegistration can be built with a flag, a directory and a file name, here "ProxyTable.txt", and it then keeps its rows in the text form handled by DynamicFileToVector rather than in conf/ProxyTable.xml, which AgentMain now wires for the three proxy tables. The entry built by createDynamicRegistrationEntry takes the port as an Integer and the timeout as a Long. The port is probably stored as a Long inside the entry too. My guess is that the text writer or reader expects Integer or String values and mishandles Long ones, so the port and timeout get lost or fail to parse on reload. The exact point of failure still needs a look.

I mainly want a test that pins the round trip through the file itself, not through memory. So one instance writes with setTableVector into a fresh temporary directory, and a second, separate instance reads with getTableVector. The test should assert that exactly one row comes back, that its OID is SnmpProxyTest.SUBTREE, that its port is "1161" and its timeout "1500", and that its row status is "1", meaning active. Any fix to the Long handling in the text path has to satisfy that test.